The interface we pass around as `Navigator` is really a haptic-feedback helper. Several holders already call their field `haptics`, such as `ItemLambda`, `PointerLambda` and `StateUpdateAction`, while the type still says `Navigator`. The name sends readers looking for navigation logic that isn't there. The type should carry a name that matches its role, consistently across every screen and action that holds it, with no change in behaviour.

At present the interface `Navigator` extends `ax0` and has a default `navigate(int kind)` that only forwards to `a(kind)`. Whatever that does, the holders treat it as haptics: `ItemLambda`, `PointerLambda` and `StateUpdateAction` name their field `haptics`. In `TaskSyncScreen` it is the `callbacks` field. That one instance is shared by `ClearDataAction`, both `ConfirmAction` instances and `SyncClickAction`, and `invoke` reads it into a local before branching on the connection state. I'm renaming the type to `Haptics` rather than only renaming fields. The mismatch lives in the type name, and fixing fields alone would leave every signature misleading. I'm keeping the method name `navigate` and the field, local and parameter names such as `navigator` and `callbacks` for now, so this stays a pure type rename. Renaming methods would ripple into callers I haven't checked.

Every reference has to move together or the build breaks. That covers fields, constructor parameters, local variables and casts, such as the `(Navigator) action` casts in `ComposeScreenLambda` and the constructor parameter in the Kotlin `DeleteAccountAction`. The comments that name the type in `ComposeScreenLambda` also change. Other files probably reference it too and still need a search. No test needs new assertions. A clean compile, plus the existing screens still triggering feedback on the same clicks, pins this down.